The variant extension manager, which turns server-pushed variable modules into the realm extension points, leans on helpers whose names and homes no longer fit what they do. Logging, the stored-version lookup and the package check sit in a realm logger. Event reporting sits in a cleanup task, and number parsing sits in a boolean utility. The manager should use one coherent set of variant helpers with honest names and behave exactly as before. Pushed modules must still appear as the realm extension points, and the module's setup must work end to end.

Right now the manager reaches into several unrelated helpers. `syncFromDatabase` asks `RealmLogger.getLatestVersion()` for the last stored version. `handleVariableModelResult` reads `realm_variable_model_version` through `PreferenceUtils.getLong` and parses the model's version with `BoolUtils.parseLongOrDefault`, where a string that does not parse counts as 0. It drops any result whose version is `<=` the stored one. After the background write it reports through `RealmCleanupTask.report`, stores the version with `PreferenceUtils.putLong`, and gates container injection on `RealmLogger.isValidPackages`. Finally `updateContainers` goes through `ExtensionPointManager`. The iconfont switch lives in `RealmGrayKeys`.

The problem is naming and placement, not logic. A cleanup task is not where event tracking belongs. A boolean utility should not own integer and long parsing. A class called a logger also answers package-availability questions. Anyone reading the manager cannot tell what each dependency is for. The helpers the rest of the module is moving to have clearer roles: `VariantLogger` for logging, the stored-version read and `isPackageAvailable`; `PreferenceStore` for preferences; `NumberParser` for parsing; `VariantTracker.track` for reports; `VariantFeatureSwitch` for the iconfont gate; `ExtensionManager` for bundles.

I could add thin forwarding wrappers and leave the manager untouched. That would keep two names for every helper, and the old confusion would stay. Since the manager only calls these as static entry points or singletons, I'd rather point each call at the new home directly. Every argument stays as it is: the `"variant"` and `"app"` log tags, the `"10000"` code on a failed replace, the `"realm_extension_point"` bundle and task name, and the `3000L` throttle.

The edge cases to protect are about versions and packages. `getLatestVersion` in the new logger reads the same `realm_variable_model_version` key through `PreferenceStore`. `syncFromDatabase`'s `version != 0L` guard and the `<=` comparison therefore still see the same numbers. A version string that does not parse must still fall back to 0 via `NumberParser`. The package check must keep its meaning: `isPackageAvailable` returns false for a null or empty list, and true only when some id matches one of this build's package ids. It applies both after a successful save and in the per-row check that returns null for an invalid package. The debug-mode `RuntimeException` on a count mismatch stays. The stored version is still written only when every entity saved.

Outside this class, every other caller of the old helpers needs the same move, and the replacements must actually expose these calls. `ExtensionManager` needs `removeBundle` and `injectContainers`. `PreferenceStore` needs `getLong` and `putLong`. `NumberParser` needs both `parseLongOrDefault` and `parseIntOrDefault`. `VariantTracker.track` needs one-argument and two-argument forms. I still need to confirm `parseIntOrDefault` accepts whatever type `VariableModuleAppModel.type` really is. `mergeContainerConfig` probably ties into the new `ConfigMerger`, but I'll check that before relying on it.

The test should run the real path. It pushes a realm of type 1 so the module goes online. Then it pushes a result with version "3", package id 1, and one app under `home_extensions$quick_action_menus`. It should assert that `ExtensionManager` then serves a `shortcuts` point in `dt_shortcut_container`, polling because the write is asynchronous. It should also show that logout clears it again. That proves the version check, the package check, the container build and the injection all still line up after the move.